Several fields on the player actor have names that mislead about what they hold. The mana cap is called attackValue, and arena points, guild name and title carry unrelated names. Readers of the HUD, attribute panel and tests misread them. They should be named for what they actually store.

In Actions, the field that caps mana is called attackValue. The mana-bar code in MainMenuScreen treats it as a cap: a value of 0 or less draws the bar full. AttributePanel scales mana by it and adds getAttributeBonus(1) to it. Nothing about it is an attack value. The same goes for several other names. coinsB holds arena points and is labelled 竞技点 on screen. chatText is a title. targetName holds a guild name. actionCount is reset each frame and counts the other players drawn. updateMove handles casting, and dirCost is a per-target reach. So the plan is a pure rename, mpMax, arenaPoints and so on, with no change in behaviour. I am not adding an accessor or a second alias, because that would leave the misleading names in place.

Every reference has to follow the rename: the HUD, the attribute panel, GameClient's per-frame reset and the tests. In WorldTest, skillCoolsDownForItsTicks and skillNeedsEnoughMana set the cap before setting mana, so they now assign mpMax = 100. Those tests should keep proving the cooldown and mana-check behaviour with the renamed field.